In the verification screen's photo capture, the camera launch starts whenever a camera app resolves, even if the user has not granted camera permission. Capture should start only when the camera permission is actually granted. Otherwise the existing fallback path should handle it, so the app never tries to use the camera without permission.

Right now the capture code calls checkPermission for the camera and for WRITE_EXTERNAL_STORAGE with request code 123. It then decides whether to launch capture only by whether cameraIntent resolves against the package manager. The comment above admits the permission results only gate the fallback branch, so a denied camera permission still leads straight into createImageFile, getImageUri and the capture launch. The fix is to require cameraPermission in the same condition as the resolveActivity check. A denied permission then drops into the fallback that already exists, and I don't need a separate early return or a new branch. I'll also rewrite the comment to match the new behaviour.

One edge case: checkPermission with code 123 may itself prompt the user. The first tap probably lands in the fallback while the dialog is still open. I should check that the permission callback, or a second tap, retries capture. A test should pin down that capture does not start when the camera permission is denied, even if a camera app resolves. It should also confirm capture does start when the permission is granted and an app resolves.